On the accept-partner-invite screen, the view model's partnerId actually holds the workout id and its workoutId holds the opponent's user id. Every caller has to remember the swap, which makes the accept, decline, navigation and revoke code misleading and easy to break. The names should match the values they hold, and runtime behaviour must stay exactly as it is.

Right now AcceptPartnerInviteViewModel reads params.workoutId into partnerId and params.opponentUserId into workoutId. In fetchUnlockedSet, FenroTraAcceptInviteRR and TalbeRexParams get these fields in positions that line up with the swapped names, so the values on the wire are probably correct only because the two mistakes cancel. I want to give each field its true value: workoutId comes from params.workoutId and partnerId from params.opponentUserId. Then every call site that uses them needs the matching swap, so each request still gets the same value in the same position. Keeping the old names and fixing the values alone would silently change what the server and navigation receive.

So the accept request, the TalbeRexParams first and sixth arguments, the decline request in both ConsoleActionRef and the view model, and the revoke check against hostUserId all have to move together. Any other reader of these fields still needs a look. A test should check that the accept, decline and navigation payloads and the revoke match are identical to today's for given params.